In RequestFundActivity, handleBankResponse names its parameter `it`, and inside the bank-list mapping the lambda parameter is called `its`. These read like leftover implicit-lambda names. They make it unclear which value is the server response and which is a single bank entry, so the method is harder to review and maintain. The method should use descriptive names, and its behaviour should stay exactly the same.

Today handleBankResponse takes a BaseResponse named `it`. It checks `it.status == 1`. When selectedId is empty it parses `it.dataList` into bankList and refills bankNameList from `its.text` in a map lambda, then notifies bankAdapter. Otherwise it parses the same array into Bank objects and uses the first one. Any other status goes to `showLogoutDialog(it.isAppOut)`. In Kotlin `it` is normally the implicit lambda parameter, so using it as a named function parameter is misleading. `its` is worse because it looks like a typo of the same thing.

I'm renaming the parameter to `response` and the lambda parameter to `keyValue`, since the map runs over bankList, which is parsed as KeyValueListType. That is all. I'm not adding an explicit type to the lambda, and I'm not replacing the named lambda parameter with the implicit `it` like `map { it.text }`. The goal is readable names, and keeping the lambda shape keeps the change purely cosmetic. The in-place clear and addAll on bankNameList stays as it is, because the comment explains bankAdapter holds that same instance.

Every reference inside the method has to change: the status check, both dataList reads, and isAppOut. The parameter name is part of the signature, so a caller using a named argument `it =` would break. That seems unlikely, but callers probably need a quick look. No behaviour changes, so existing behaviour is what a test should pin: status 1 with no selection fills bankNameList, a selected id sets bank from the first element, and any other status calls the logout dialog.